When an overview sync stores a record whose block id is empty, the id is filled from the first local block with the same block number, wherever it is. Block numbers repeat across precincts, so a record can end up tied to another precinct's block. The fill-in should use the block with that number in the record's own precinct.

Today, when `snapitVO.blockId` is empty, the code calls `dbHelper.getBlockByQuery` with a `blockNo = '…'` condition built from `snapitVO.block` and takes `blockCode` from whatever row comes back. Nothing in that condition names the precinct. If two precincts both have a block numbered, say, "BLK-5", the stored id depends on which row the query happens to return. The precinct and unit lookups nearby have their own logic, and I am leaving them alone.

The obvious fix is to add a precinct clause to the same query string. Instead I plan to fetch the precinct's blocks with `dbHelper.getAllBlocks(snapitVO.precinctName)` and compare `blockNo` in Java against `String.valueOf(snapitVO.block)`. That means no hand-escaped SQL for this lookup. `String.valueOf` also keeps a null block from throwing here, because it becomes "null" and matches nothing. If nothing matches, `blockId` stays empty, as it does now when no row exists. If a precinct has two rows with the same number, the last one wins. I still need to check how `getAllBlocks` treats an empty or null precinct name. The comment above these checks should say that the block is sought within the record's precinct. For the test, I will insert a block in "Precinct B" whose number collides with the record's block, run the overview, and assert that issue SN_DF-1001 keeps the id of its own precinct's block, "BL5", not "PB-5".